Long values read from JSON strings come out wrong once they get large. Examples are viewer counts and IDs sent as strings. The adapter should give back the exact long for any numeric string that fits, not a rounded nearby value.

Today LongFromStringAdapter.read reads the string and checks it with NumberStrings.isNumeric. It then parses it with Float.parseFloat and casts floatValue() to long. A float has only 24 bits of mantissa, so above about 16.7 million not every integer is representable, and the others get rounded to a neighbouring representable value. Large counts or IDs therefore come back off by some amount, with no error. The null token, non-numeric strings and NumberFormatException paths all return null, and I am keeping those as they are.

I'll parse as Double instead. That keeps the decimal-string support the float path allowed, and integers up to 2^53 come out exact. Long.parseLong would be exact across the whole range, but it would start rejecting input like "12.0", and isNumeric probably accepts that. Fractions still truncate toward zero, as now.

Tests should cover values just above 2^24, a fractional string, a non-numeric string and JSON null. The viewer-count formatting in LivestreamDisplayMapper is also getting a null check, since DecimalFormat.format can't take a null.